MouseViewModel still reads the Bluetooth state through `getState()`. The keyboard tab already uses `connectionState()`, and the shared control types have been renamed into new packages. The mouse screen should combine the same Bluetooth connection stream as the other control tabs so it builds against the renamed managers and shows the same connection status.

At the moment MouseViewModel builds `state` by combining three inputs. The first is `controllerManager.controllerState.deviceState`. The second is the `settingsRepository.settingsFlow`. The third is `bluetoothControllerManager.getState()`, wrapped through `b0_2.a`. That third input is the problem. KeyboardViewModel now wraps `bluetoothControllerManager.connectionState()` in the same `b0_2.a` call. As part of the package reshuffle, the Bluetooth manager now lives under `controller`, and I take the mouse screen's `getState()` call to be its remaining leftover. I still need to check whether `getState()` still exists on `BluetoothControllerManager`.

The fix is to swap the call for `connectionState()`. Everything else stays the same: the `CombineLambda(this, null, 3)` combiner, the `b0_2.j(this)` scope, `l0_2.a(5000L, 2)` and the `MouseLoading.INSTANCE` initial value. Per the existing comment, the 5000L and 2 values must match the other view models. I still need to check that `CombineLambda` handles whatever type `connectionState()` emits. A test should confirm that the mouse state follows Bluetooth connect and disconnect events, and that it starts as `MouseLoading`.